The additional-info binding for the payment form (the CNPJ/CPF document section) no longer lines up with the current payment view model and state objects. It calls accessors and actions those classes do not expose under those names. It routes checked state and text through helper calls whose purpose is unclear. It cannot receive its payment method or view model through the generic data-binding variable mechanism. The section should again bind against the current view model API. It should show the right radio, input and error per document type, and write typed numbers back. It should accept its variables the way the sibling payment bindings do.

Today the rebind path reads the state LiveData through `viewModel.getState()`. From the state value it reads `getSelectedPaymentMethod()` and `getFieldErrors()`. It reads `getFormState()` and `isPersonTypeAllowed()` to decide whether the radio group shows. The click handlers call `selectDocumentType`, and the two inverse listeners go through `getState()` before writing into the document-number map. The view model and state classes now expose these as `getDonationFormState()`, `getSelectedMethod()`, `getFieldErrorsLive()`, `getParamsLiveValue()`, `isLegalPersonAllowed()` and `setDocumentType()`. The sibling binding for payment options is moving to `getDonationFormState()` as well, so this class has to follow the same naming or it stops compiling against the model.

The second problem is the view-setting calls. Radio checked state, text watcher installation, setting text and reading text all go through `f2.a_2.a`, `f2.d_2.d`, `f2.d_2.c` and `f2.d_2.a`. It is unclear what those names refer to. What they are meant to do matches the standard androidx adapters exactly: `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`. I call those directly, keeping the same arguments and the same dirty-flag masks, so the behavior stays the same and the intent is readable.

Third, the class has no `setVariable` override. Anything that binds generically, such as an included layout or an adapter setting variables by id, silently does nothing. I add one that maps id 15 to `setPaymentMethod` and id 26 to `setViewModel`, and returns false for any other id. Id 26 matches what the payment options and amount bindings use for `PaymentViewModel`. The 15 for the payment method still needs a check against the generated BR constants. I also rename `_internalCallbackOnIndexClick` to `onIndexClick`, which is probably the name the index click listener interface actually dispatches to. With the wrong name the document-type radios would never react.

Some edge cases need care. The `formState` read under mask 0xc0 is typed as `PaymentFormState`, so I need to confirm that `getParamsLiveValue()` returns that type and not a LiveData wrapper. Otherwise the null check and the `isLegalPersonAllowed()` call would be wrong. The click and text callbacks re-read `mViewModel` each time and treat every null link as a no-op, and I keep that chain. The CNPJ-to-inputOne/radioOne and CPF-to-inputTwo/radioTwo pairing stays as is. The comments quoting the old accessor chain are updated so they describe the new one.

Other places need to change alongside this. Every other binding that still calls the old view model names has to move too. Payment options, the amount screen and the donation options binding are already being touched. The rest of the project probably has more callers that still need a look. The view model and state classes must actually define every accessor named here, including `getDocumentNumbers()` returning an ObservableField over a map.

A test should pin down `setVariable`. It should return true and set the field for ids 15 and 26, and return false for an unknown id. A click on the first document-type radio should call `setDocumentType(CNPJ)` and the second `setDocumentType(CPF)`, and neither should crash with a null view model or state. After a rebind, the checked radio, visible input layout and error resource should follow the document type and field-error map. Typing into each input should put the text under the matching key in the document-number map. The radio group visibility should follow `isLegalPersonAllowed()`.